The image-button word test keeps its own private copies of helpers that build a ScanRecord and open QrcodeResultActivity with it. These copies duplicate what the QrcodeResultActivity test already has, so any change to how result screens are opened in tests must be made twice.

QrcodeResultActivityTest already has a static record(type, content, time) that builds a ScanRecord, and an open(record) that builds QrcodeResultActivity with the record as the "qrcode" extra and calls setup. Both are private, so ImageButtonWordsTest has its own record(type, content) without a time and a result(record) that does the same build and also calls get(). Rather than moving the helpers into a new shared utility class, I'll drop the private modifier on the two existing ones. That makes them package-visible, which should be enough if both tests are in the same package; I need to check that they are.

ImageButtonWordsTest then loses its copies and calls QrcodeResultActivityTest.record with an explicit time. It uses distinct values, 5000L for the text record and 6000L for the web record. It also calls .get() on the controller that open returns. The text record is still inserted through ScanRecordDao before the record screen is checked, and the button checks stay the same.